The quick exchange screens show amounts as raw floating-point text rather than as the amounts were quoted. A whole amount such as 60 shows up as "60.0" on the payment step. On the success screen the paid amount goes through a double, so a small BTC price below 0.001 would probably turn into exponent notation instead of the eight-place figure the quote gave. Users should see plain decimal amounts that match the quote exactly, on the pay step and on the result screen, however small the value.

Today the tests match the app's behaviour. The card-buy test expects the payment step for a 60 USD purchase to read "60.0", because the pay helper is given the pattern "60\\.0". The receive-field swap test checks the success screen against `Double.parseDouble(quoted)`, so it expects whatever a double prints rather than the quoted string. With the BTC to QASH case the quoted 0.00208333 stays readable as a double, which hides the problem. A price under 0.001, like 0.00076667, is where Java's double-to-string switches to exponent notation and the result screen would stop matching the quote.

The fix belongs in how the app formats amounts on the payment and success views, probably by keeping the decimal text or using a plain decimal formatter instead of printing a double. I'll leave the test's balance checks as they are, using `Double.parseDouble` with a 1e-9 tolerance, since those compare numeric server state and not displayed text. Only the display assertions become exact strings.

The tests should pin this down. The payment step for the 60 USD buy must show "60" with no trailing ".0". The success screen must show `pay + " " + quoted` verbatim. I'm also swapping the second receive-field case to BTC to XRP with 46 XRP quoted at 0.00076667 BTC, so the small-value path is covered. I still need to check that the demo server's BTC/XRP rate actually prices 46 XRP at 0.00076667 to eight places. I also need to confirm the account balances the test starts with are high enough for this swap, since the earlier assertions show XRP2,000.000000 held before it.